The Wisp menu screens all lay out their rows in one centred column, but each screen writes that column's width as its own bare number. Every row on the Pillars of Fortune screen repeats it by hand. This covers the lobby, host settings, live and finished views. Resizing the column, or keeping it in step with the menu, mod settings and minigame settings screens, means hunting down every copy. The Pillars of Fortune rows should take their width from the shared definition the other screens use, so one edit resizes them all. Nothing should look different today.

Every full-width row on the Pillars of Fortune screen is built as a ModernButton at centeredLeft(360) with a width of 360. That includes the create and start buttons, the lobby player counter, the settings title, the rising-lava toggle, the waiting and info lines, the alive and lava-height readouts, force stop, and the game-over message. The pillar-height row works the same number out by hand. It sets startX to centeredLeft(360) and labelWidth to 360 - (buttonWidth * 2) - 12, so each row holds a 40-pixel button on both sides of the label.

The other screens are moving to a shared PANEL_WIDTH on AbstractWispScreen, and I assume CORNER_RADIUS lives there too. The menu summary line and the mod settings headers will start at centerX - PANEL_WIDTH / 2. The minigame settings screen will set its panelWidth local from it. If this screen keeps its literals, it becomes the one place a width change misses. Its rows would then stop lining up with the rest of the mod.

I could add a local constant in this class, the way MinigameSettingsScreen keeps a panelWidth local. That would still leave two sources of truth. I'll use the inherited PANEL_WIDTH directly in both the centeredLeft call and the width argument. That way a row's left edge and its width can never come from different numbers. I'll keep calling centeredLeft rather than writing centerX minus half the width as the other screens do. It is already how this file positions things, and it probably does that same subtraction.

The pillar-height row depends on labelWidth being derived rather than fixed. Once it is PANEL_WIDTH minus the two buttons and the two 6-pixel gaps, the label grows or shrinks with the column. The right-hand button, which probably sits at startX plus button, gap and label, stays flush with the right edge. The nearby comment still spells out 268 and 360 pixels. Those figures stay true only while the constant is 360, so the comment needs a look. The lava toggle already starts at startX, and it needs PANEL_WIDTH as its width to match the row above it. Fixed-width pieces stay literal because they are not the column: the 40-pixel step buttons, the 28, 20 and 18-pixel heights, and the per-button radii of 6, 4 and 0.

For edge cases, integer division matters if the constant ever becomes odd. centeredLeft and the other screens' PANEL_WIDTH / 2 would both round the same way, so the edges still agree. A width wider than the window would push rows off-screen, but that is true of the literal as well. The value stays 360, so nothing should render differently now. I still need to check that PANEL_WIDTH is visible from this subclass, meaning protected or public, and that its value is 360. I also need to confirm no other 360s are left elsewhere in this file, for example in a panel background drawn in the render method.

A test should build the screen in each state, with the host and non-host variants. It should then check that every full-width widget has width PANEL_WIDTH and shares the x returned by centeredLeft(PANEL_WIDTH). In the pillar-height row, the two step buttons plus the label and the 12 pixels of gaps should add up to PANEL_WIDTH. Changing the constant in a test build should move every row together. Those rows should then stay aligned with the menu and settings screens.